The neighbourhood move that swaps a replicated entry with another entry in the same block sometimes picks the replicated entry's own plot as the "other" position, so the move does nothing or yields a malformed design. Moves should always pair the replicated entry with a different plot. The move should also draw all its randomness from one generator so that runs can be reproduced.

Right now the move picks a block by `Math.random()` against the cumulative `blockSelectionProbabilities`. It then takes `randomEntryPosition1` as an index into `thisBlockReplicatedEntries` and draws `randomEntryPosition2` as a plot position inside the block. The rejection loop compares those two numbers, but they index different arrays. The index of the entry in the replicated list says nothing about where that entry sits in `currentBlockSubstring`. So the loop can reject a valid position, and it can accept the very plot that holds the replicated entry. The fix is to compare against `currentBlockSubstring.indexOf(randomReplicatedEntry)`, the entry's real position in the block. This assumes the replicated entry appears once per block. If it were missing, `indexOf` would return -1 and the loop would simply accept the first draw. A block with only one plot would spin forever, but the old loop had the same risk.

Each call also builds a fresh `new Random()`, and block choice uses `Math.random()`, so runs cannot be repeated. I route every draw through `rnd`, and I still need to check that this field exists and how it is seeded. The test designs probably need checking too: at least one listed a repeated entry in its last block, so those inputs get corrected. A test should use a seeded generator and assert that every produced neighbour changes the block and keeps each entry's count the same.